Tapping a tag in the search history on the search guide screen scrambles the history order. After a tap, the tapped entry should become the newest. All other entries should keep their recency order, both on screen and in the saved history, so repeated taps do not shuffle it.

The click handler in onItemClick reads the tapped key and calls showHistoryList(key). It then appends the key to searchHistoryList, saves every entry in list order, and reverses the list for display. The flaw is that searchHistoryList is already reversed at this point, because it is kept newest-first for display. Appending to it and saving therefore writes a mixed order, and the later reverse flips everything again. Each tap flips the older entries once more, so the history drifts out of order.

The smallest fix is to reverse searchHistoryList back to oldest-first right after showHistoryList(key), before the append. That way the append, the save and the final reverse all act on the order they expect. I prefer this over rewriting the save loop to walk the list backwards, because that would leave the in-memory order inconsistent with the saved one.

I still need to check what showHistoryList does with the key. It probably drops an existing duplicate first. If it reorders the list, that affects whether one reverse is enough. historicalNum is taken from the list size after the append, and the reverse does not change the size, so that count is unaffected. The "save 10 records" comment implies a cap on the saved history, so the oldest entries should be the ones dropped. The handler comment needs updating to describe the new sequence.

A test should tap a middle entry several times in a row. It should check that the tapped entry shows first, that the others keep their relative order, and that the saved order matches the displayed order reversed.